The phone number input screen still depends on the old styling helper and on older use-case classes that the rest of the SDK is moving away from. The presenter it builds now expects the newer use cases for loading the saved phone number and the menus, so the screen has to construct and run them the same way other screens do. It should also use the shared styling utilities and the current style accessors. What users see should not change: the same layouts, fonts, text colours, button styles, dark-mode colours, and the same loading of phone number, company and call settings.

Right now the fragment builds its presenter with `GetPhoneNumber` and `GetMenus` from the old package. The fragment background, fonts, primary and secondary text colours, primary and secondary buttons, and the edit text are all styled through `UjetViewStyler`. Dark mode is read through `isDarkModeEnabled()`, the phone layout background through `getDarkBackgroundColor()` and `getLightBackgroundColor()`, and the edit text's typeface through `viewModel.getTypeFace()`. When the call is prepared, the presenter's use case handler queues the phone number and company lookups with `enqueue`. Saving the number on continue uses `executeImmediate`.

The need comes from the presenter. Its constructor now takes `GetPhoneNumberUseCase` and `GetMenusUseCase`, so this fragment stops compiling until it passes those types. Once I am touching the construction, I want the fragment to use the same shared APIs as its neighbours. That means `StyleUtil` in place of the old styler, and the handler's current method names: `executeOnSecondary` for background lookups, `executeIgnoringResult` for the fire-and-forget save. The request type also changes, from `GetPhoneNumber.RequestValues()` to `GetPhoneNumberUseCase.PhoneNumberRequest()`.

I could keep a thin adapter around the old classes so the fragment stays untouched. That would leave two styling paths and two sets of use cases alive for one screen, which is the duplication this work is meant to remove. I would rather move the fragment directly.

Several constructor signatures differ, so I have to match them carefully rather than rename blindly. `GetMenusUseCase` takes both the menu repository and the company repository. `GetCompany` appears to want the company repository first and the menu repository second, which is the reverse of today's order, so I need to check its declaration before relying on that. `GetSelectedLanguage` is fed from the local repository instead of the language repository. Both repositories are passed positionally, so a swapped pair could still compile if the types line up, and I need to confirm each parameter by type. The styling calls map roughly one to one: `applyBackground`, `overrideTypeface`, `stylePrimaryText`, `styleSecondaryText`, `applyButtonStyle` and `applySecondaryButtonStyle`. The phone edit text currently gets `styleEditText`, and I am moving it to `stylePrimaryText`. I should check that nothing edit-text-specific, such as hint colour, is lost in that move. The dark-mode checks and background colours move to `isDarkMode()`, `darkBackgroundColor()` and `backgroundColor()`.

For edge cases, the non-optional `findViewById` lookups probably need explicit `!!` assertions under the newer setup. These cover the title, description, country code icon and layout, under bar, boundary and phone layout. Making them explicit keeps the current behaviour: a missing required view in either layout fails fast instead of being skipped silently. The optional lookups stay nullable with `?.`, so the skip button, disclaimer and country code text remain optional. The in-app IVR branch and the regular branch must both be updated, because each styles its own title, and the IVR branch also styles its description. I will leave the skip button visibility logic and the disclaimer visibility toggle as they are, changing only their styling calls.

A test should pin down that the presenter builds with the new use cases in both call types. It should check that preparing the call schedules the phone number and company lookups on the secondary path with the right request values. It should confirm that continuing with a complete country code, number and region saves the `PhoneNumber` without waiting for a result. A rendering check in light and dark mode would confirm that the under bar, the country icon tint and the phone layout background still pick the expected colours.